The view binding for the icon grid layout refers to its layout and every child view by bare integer literals such as 2131296802. Nobody can tell which view a lookup targets, the same ID appearing in other bindings (the back icon also used by the web content binding) is invisible, and any regeneration of resource IDs would silently break every lookup. The binding should refer to its layout and views through the app's generated resource class by name. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Today IconGridBinding inflates its layout with inflater.inflate(2131493054, parent, false) and then runs a long nested chain in bind. The chain looks up seven ImageViews, five LinearLayout panels, seven RelativeLayout rows, nine TextViews and two divider Views, each through ViewBindings.findChildViewById with a literal integer. Before each lookup the same literal is also stored in id, so a null result leaves id naming the first missing view in this sequence. Only after every child is found is the root cast to LinearLayout.

These literals are the root of the problem. They hold the right values for the current build, but nothing ties them to the resource table. If a layout or ID is added or removed and the numbers shift, this class keeps compiling and fails only at runtime with a "missing view" error naming a number. The same is true of the sibling bindings, GridItemBinding and WebContentBinding, and of the ButterKnife-style NoticeActivity_ViewBinding, which uses many of the same numbers for ll_one, iv_red_1 through iv_red_4, tv_red_all and the rest. So this file is one of a set that all move to symbolic references together.

I will import com.priviren.med.R and replace each literal with its R.id or R.layout constant. The constant goes both into the id assignment and into the findChildViewById argument, so the two stay identical. The inflate call gets R.layout.layout_7f0c00be. I could instead keep the numbers and add comments naming each view, but comments drift just like numbers. Only the compiler-checked reference fixes the actual fragility. I will also keep the nesting, the lookup order, the unattached inflate followed by the manual parent.addView, and the final LinearLayout cast untouched. The existing comments stress that order decides which missing view gets reported, so reordering would change observable error messages.

Several of the resolved names are unclear. The layout name is opaque, some text views map to names like text_view2_06de and text_view9_0900, and the row chain includes header_0506. Some names also do not obviously match the local's type: panel2 resolves to tag_tv, row4 to tv_clear, textView3 to ll_recruit, and row2 to ll_0 between ll_01 and ll_03. I am not renaming resources or changing which ID each variable reads. The only requirement is that each name resolves to exactly the integer used today, and those odd pairings deserve a separate look at the layout XML. Shared IDs stay shared. iv_back is used here and in WebContentBinding, and header_0506 is used by both. tag_ll is the panel4 lookup here and the onClick target in NoticeActivity_ViewBinding.

The R class must actually be generated in the com.priviren.med namespace with all of these names, or the build fails. That is the point, but it means the resource definitions need checking before this lands. Once the lookups use R constants, the IDs are no longer compile-time inline literals in this class, which is fine here because no switch statements depend on them.

A test should inflate the layout through the binding and assert that bind succeeds and returns a LinearLayout root. It should also pin each R constant used here to the integer it replaces, for example R.id.iv_back equal to 2131296802 and R.layout.layout_7f0c00be equal to 2131493054. A layout stripped of one mid-chain view, such as the first TextView, should still produce an error naming that view's ID, and with several views absent the earliest one in the chain should be the one reported.